The screen-sharing flow uses bare numbers (101, 102, 103, 104) as request codes for permission prompts, the screen-capture intent and the settings page. The values are duplicated between the presenter that sends them and the call activity that handles the results. Nothing ties them together, so a typo or edit on one side breaks result handling without any warning. I want one shared, named definition that both sides use, with behaviour unchanged.

Right now ShareContentPresenter asks for WRITE_EXTERNAL_STORAGE with code 102 and RECORD_AUDIO with code 103. It starts the intent from projectionManager.createScreenCaptureIntent() with code 101 in two places, and in its result handling it checks requestCode == 101. In CallActivity, onRequestPermissionsResult switches on 102 and 103 to finish the call screen when the first permission is refused, and on 104 to open the app details settings page. These literals have to match across two files. Only convention keeps them in sync, and a reader cannot tell what 101 means without tracing it. I'll put named constants on RecordService, because the recording feature owns these flows and both classes can reach it; CallActivity only needs an import. Holding the constants in the presenter would make the activity depend on presenter internals, so that's the worse home. I'll keep the same numbers so nothing changes at runtime. Switch cases need compile-time constants, so these must be static final ints.

Every use needs replacing: the two permission requests, both screen-capture launches, the requestCode check in the presenter's result handling, and the three cases in CallActivity. The code that sends 104 probably lives elsewhere and still needs a look so it uses the same constant. A test should confirm that the constant values equal the old numbers and that the permission-denied and screen-capture paths still run.